The parameter names of the RDS group handlers are misleading. The radiotext decoder, like its siblings, names the group type `pi_lsb` and the second, third and fourth blocks `rds1`/`rds2`/`rds3`. The interface and the dispatcher call those same blocks "A", "B" and "C", one letter off from the RDS standard, where A carries the PI and B, C and D are what the handlers get. Anyone checking the decoders against the spec has to translate every index. The naming should match the standard everywhere. Behaviour must not change.

Today the radiotext handler gets the group type as `pi_lsb` and reads the segment address and the A/B flag from `rds1`. It takes the two characters per group from `rds3` and, for version A groups, two more from `rds2`. Bit 0 of that "pi_lsb" is really the version bit of the group type, and `rds1` is the block the standard calls B. The interface and `onDataReceived` name the same three words `blockA`/`blockB`/`blockC`, and the PS and slow-labelling decoders use the `rds` numbering in both code and comments. So the same word has three names depending on the file. The dispatcher's names also clash with the standard, because block A there is not the PI block.

I will give every layer the standard names: `group_type`, then `blockB`, `blockC` and `blockD`, with `_ok` flags. The alternative, keeping the number indexes and only fixing the interface, would leave comments such as "only block 3 carries text" still pointing the wrong way. I will also fix the prose comments, for example "block D carries text" and "block C selects the variant". In the PS decoder, `blockCpos` becomes `charPos`, since it is a character position and not a block. The CT decoder only needs `headerPi` renamed to `group_type`, because its other names already say B/C/D.

This is purely a rename, and the argument order stays the same. The risk is a swapped name: for example, mapping `rds2` to block D instead of C would silently change which characters land at `text_pos` and `text_pos + 1`. I will check each mapping carefully. A test should feed a known 2A and 2B radiotext sequence and a 0A group with an AF list, and expect the same RT, PS and AF output as before.